Implementations of the alert dialog callback `onAlertDialogDone` use different parameter names from class to class: `type, whichButton, optionType` in the login dialog and `reqId, response, valueInt` in the user info activity. That makes the three values hard to read and easy to confuse. All implementations should use one clear, consistent set of names.

The login dialog implements `SeldalioSharedAlertDialogFragment.AlertDialogListener` itself, with an empty `onAlertDialogDone(int type, int whichButton, int optionType)`. It also creates an anonymous listener with the same names that calls `gotoRegisterActivity()`. The user info activity writes the same callback with `reqId, response, valueInt`. The values are the same three ints in the same order, but each class names them differently, so a reader cannot tell what the second or third argument means. I am settling on `request, buttons, result` everywhere, probably to match the interface declaration, though I still need to check that.

This is a rename of parameters only. Java overrides match on types, not on names, so no bodies change and behaviour stays the same. None of the bodies I touch read the arguments, which keeps the rename free of risk. I will update every implementation, including the anonymous ones in the activity, and search for any others. There is nothing new to test. The only check needed is that the project compiles and the dialogs still route to the same actions.